The push registration code no longer builds against the reorganized helper packages. The session singleton, the Play Services availability check, the bind result type, the task completion source, the cached app id on AppHelper, the push single's subscription call and the activity's permission launcher have all moved or been renamed elsewhere, and the registrar still refers to the old names. Push registration should compile again and behave exactly as before: the same Play Services gate, the same token callback, the same notification channel setup and the same POST_NOTIFICATIONS permission request.

PushRegistrar now decides whether a new registration is needed. When one is, it clears stale state, calls PlayServicesUtil.INSTANCE.checkAvailability with ServicesVersion.MIN_VERSION and returns on any non-zero result. It then reads AppHelper.cachedApplicationStringId to build the notification channel and creates an AnimationLoadCallback as the completion source for the Firebase token task. It subscribes with pushSingle.observe(new PushTokenCallback(this)). In the permission path it calls projectFolderActivity.permissionLauncher.launch for POST_NOTIFICATIONS. All of these names belong to classes and members that other files have reorganized. AppSession now lives in the session package and BindResult in app.binding, and AppHelper has gained a static packageName field. The registrar's imports and member accesses are the only reason it breaks.

I plan to point each reference at its new home and change no logic. That means importing session.AppSession, playservices.Availability and app.binding.BindResult, and calling Availability.INSTANCE.check with the same arguments. The completion source becomes CompletionSource, the id comes from AppHelper.packageName, the subscription uses done and the launcher is launcherOne. I could keep thin aliases under the old names so this file stays untouched, but other callers are already moving to the new names. Two names for one thing would only spread the confusion, so I update the call sites.

The riskiest edge is the id lookup. The existing comment says the channel creation needs that id and that the exception in the null branch is not caught. So I need to check where AppHelper.packageName is assigned and make sure it is set by the time registration runs, just as cachedApplicationStringId was. The new AppHelper.initialize shown sets up preferences and the default channel but does not visibly set packageName, so that still needs a look. I also have to confirm three things: that Availability.check returns the same 0-means-available code, so the `!= 0` gate keeps its meaning; that done delivers success the way observe did; and that launcherOne is really the POST_NOTIFICATIONS launcher and not some other launcher on the activity.

A test should pin down four behaviours. Registration stops early when the availability check is non-zero, and a later call retries. PushTokenCallback receives the token through done. The notification channel gets the package name as its id. When permission is missing, the launcher fires with POST_NOTIFICATIONS; when it is granted, registerDevice is called instead.